The Bluetooth LE service has several ways to crash and to leak. On Android 13 and newer, the notification receiver is registered without saying whether it is exported. A notification broadcast that arrives without its text extra reaches code that assumes the text is present. A file-reading path can throw from its cleanup code when the channel was never opened. After a connection attempt times out, the GATT handle is never released. The service should behave well on current Android releases, ignore incomplete notification intents, and free its Bluetooth resources after a failed connect.

Right now the service registers mNotificationReceiver for ACTION_APP_NOTIFICATION and ACTION_CALL_NOTIFICATION with the two-argument registerReceiver. On TIRAMISU and later, a receiver is expected to declare whether it is exported. These two actions are the app's own, so the receiver should be RECEIVER_NOT_EXPORTED. I'll gate that on Build.VERSION.SDK_INT and keep the old call on older devices. The separate mBTStateChangedreceiver filters for BluetoothAdapter.ACTION_STATE_CHANGED, which is a system broadcast, so I'm leaving it as it is.

Inside the receiver, the app-notification branch reads "ticker_string" and the call branch reads "missed_name". Both then log the value and go on to build characteristic writes. A null here probably means a malformed or unexpected intent, and the later code likely dereferences it. The simplest fix is to return early when the extra is missing rather than send anything to the device. I'm not defaulting to an empty string, because pushing an empty message to the peripheral is worse than dropping the broadcast. For the call branch I'm only checking missed_name; a missing count already falls back to 0.

In the file-reading helper, the finally block calls fc.close() without a check. If opening the channel failed, fc is still null and the finally block throws a NullPointerException that hides the original path, which returns null. A null check there is enough.

In the connect-timeout handler, we already clear mBluetoothConnenting, broadcast ACTION_GATT_DISCONNECTED and call disconnectNeedReconnect(), but the gatt object stays open. Stale open handles can use up the stack's client slots, so I'll call close() after the reconnect scheduling. I still need to check that close() nulls mBluetoothGatt and that disconnectNeedReconnect doesn't depend on the old handle later on. If it does, the order may need rethinking.

Tests should cover these cases:
- On API 33+, registering the receiver doesn't throw.
- Sending either action without its string extra neither crashes nor writes a characteristic.
- The file helper returns null without throwing when the open fails.
- A connect timeout leaves the gatt closed.